Several small problems on the login screen need fixing. When the user toggles "show password", the field stops behaving like a normal text field. The same happens in the name-registration password fields. Card numbers or account input containing spaces, "&" or other special characters break the account lookup request. Changing the password also wipes the other values the app has saved, not just the password. Showing the password should keep normal text entry, lookups should work for any input, and a password change should leave other saved settings intact.

In LoginActivity, the account lookup builds its URL by pasting strServerCard, or the raw input, straight into the deviceno query parameter. Any space, "&", "=", "#" or non-ASCII character corrupts the query string or silently truncates the value. I will wrap both values with Uri.encode, which is already available through android.net and percent-encodes reserved characters. That is less work than restructuring the URL construction with Uri.Builder, and the rest of each URL is fixed text, so encoding only the user-supplied value is enough.

The visible-password branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class has no meaning, so the field probably ends up with no text class and the keyboard behaves unpredictably. The hidden branch already ORs in TYPE_CLASS_TEXT, so I will do the same for the visible case. The identical bug exists in LoginClickListener and in NameRegisterClickListener, for both confirmInput and passwordInput, and those need the same fix. The existing setSelection calls that put the cursor back at the end still apply after the type change.

In the password-change path, editor.clear() runs just before the new hash is stored. This probably erases everything else in that preferences file, including the access_token the same method reads. I will drop the clear so the putString for "password" only overwrites that key.

Tests should check that a card number containing "&" or a space reaches the server as a single deviceno value. They should also check that the input type after toggling includes TYPE_CLASS_TEXT, and that access_token survives a password change.